Attack and actor classes reach the shared battle context under different field names: game in some, world in others, state in others. Reading or moving code between attacks is confusing because the same object goes by several names. The goal is for every battle object to refer to the shared battle context by a single consistent name, battle, when it asks for the audio engine, effects engine, random source or screen geometry. Behaviour must stay exactly as it is.

In SpiritSummon the update loop waits on game.getAudioEngine().isReady(), passes game into buildAttackSequence, and the timeline events call game.getEffectsEngine() for fire and dash sounds and read the target position from game.getAudioEngine(). Other attack classes do the same work through fields named world or state. The objects are the same kind of thing, so the differing names are only noise. The fix is a uniform rename to battle rather than keeping aliases or adding a wrapper accessor. An alias would leave two names for one object. The rename changes no logic: the cooldown check, the cast to KimikoBoss, the five HomingShot and ten OniFireMissile events, and the pauses all stay as they are.

What else has to change: the field itself is probably declared in a shared base such as CaptionObject or TextActor, so that declaration and whatever sets it need renaming too. Every subclass that still says game, world or state must switch at the same time or it will not compile. Local variables or parameters called game that shadow the field need a look. In OrangeSoulCollect, state.drawer is still used next to battle calls, so I need to check that state still exists there or decide whether drawer moves as well.

Since this is a pure rename, the compiler is the main check. A test should confirm that an attack still builds its timeline only once the audio engine reports ready, and that sound and projectile spawns still fire in the same order as before.